In StationLinkTest, the LidarService singleton is initialized only once per JVM, guarded by a static flag. Every later test reuses a DjiLidarService that wraps the first test's DroneBridgeImpl, not the bridge that test just built. Tests can then pass or fail depending on the order they run in. Each test's setup should start from a clean lidar service bound to its own drone bridge, the way the main service starts.

Right now setup builds a fresh DroneBridgeImpl each time. It only calls LidarService.initialize when the static lidarServiceSet flag is false, then sets the flag. After the first test, the singleton still holds a DjiLidarService built around a bridge from an earlier test. That bridge is tied to that test's emitters, connector and handler, so anything that goes through LidarService in later tests is talking to stale state. The flag probably exists because initialize refuses, or misbehaves, when an instance is already present. So just calling it every time is probably not an option. I still need to check how initialize treats an existing instance.

I'll drop the flag. Before initializing, I'll clear LidarService's private static field named "instance" by reflection, then initialize with the current bridge. This leaves production code alone rather than adding a reset method only for tests. The cost is that the test depends on that private field name. If it is renamed, getDeclaredField will throw; either way, getDeclaredField and set declare checked exceptions, so the setup method must declare or propagate them. I need to confirm the signature allows that. A test that runs after another one should see LidarService backed by its own bridge, so an aircraft-connected event in that test reaches the lidar code through the current connector.